When the consignment type is switched while a refresh or barcode-triggered fetch is still running, the older fetch can finish last and overwrite the list with consignments of the previously selected type. The list shown should always match the currently selected type.

Today both RefreshConsignments and the barcode search path launch a coroutine on Dispatchers.IO. That coroutine calls fetchConsignments with whatever selectedConsignmentType is current at that moment and then unconditionally assigns the result to consignments before filterConsignments. If the user changes type while the fetch is in flight, the stale result still lands, and whichever fetch returns last wins. In the barcode path this can also make the "not found" snackbar fire against the wrong type's list.

The fix is to capture the type before fetching and, once the fetch returns, drop the result if the type no longer matches. I prefer this to keeping and cancelling a Job for each launch because it is local and needs no new fields. It also covers both places that fetch. One edge case is that switching to another type and back during a fetch lets the result through, which is harmless because it is the right type. A test should switch type during a slow fetch and check that the old result does not overwrite the list and that no snackbar is shown.